The composable lambda in i4 emits the CercleSwitch toggle only when the selected value is not n32.OTHER, and it has no group around that conditional content. When the selection changes to or from OTHER, recomposition can mismatch slot-table state. Switching between the two branches should recompose cleanly, with each branch keeping its own state.

Right now invoke casts composerArg to t02 and, when selected.getValue() differs from n32.OTHER, reads extra, builds a toggle lambda and calls CercleSwitchKt.CercleSwitch. In the OTHER case it does nothing. Because the two paths emit different numbers of slots and groups at the same position, the composer probably can't tell them apart when the condition flips. Remembered state or positional groups from the switch could then be reused or misaligned.

I'll wrap each branch in its own replaceable group. I open it with composer.a0 and a distinct key per branch, -971859190 for the switch branch and -971859189 for the empty one, and close it with composer.p(false). The else branch needs that empty group too, so both paths are balanced and distinguishable. Keying the if alone would leave OTHER emitting nothing, which is less clear. A test should flip selected between OTHER and a non-OTHER value several times and check that the switch appears and disappears with no composer errors, and that toggling extra still works.